On the friends invite screen, picking an option from the share sheet ("转发给朋友", "分享到朋友圈", "QQ", "分享链接") does nothing visible: no WeChat, timeline, QQ or link share starts. Each option should start its matching share with the current invite code, and "分享链接" should open the mini-program share for the store link. The screen also relies on older routing and resource helpers that the rest of the app is moving away from. It should use the same router and helpers as the other screens, so the help page and the product fallback keep working.

Right now handleShareSelection compares each fixed label against menuItem2.getIcon(). That accessor probably holds the item's icon rather than the text that names the option. If so, none of the four string checks ever match, and every tap falls through to return null. The fix is to compare against getAction(), which carries the option's identifying text. I'm keeping the four independent if blocks and the same labels so the mapping to ShareUtils.shareToWeChat, shareToTimeline and shareToQq stays exactly as it is.

The link share and the help menu both go through r0.a_2.c().a(...). That router call has an unclear name, and it differs from the ARouter.getInstance().build(...).navigation() calls the other screens now use. I'll switch both to ARouter with the same paths, "/store/share_mini_program" and "/us/help/detail", and the help page keeps its "id" extra of "3". The provider behind the share path is now cast to ShareProvider, and its entry point is shareMiniProgram. The null check on the navigation result has to stay, because the lookup can return nothing, and then the link share must quietly be skipped. The URL passed in does not change.

The product fallback reads a stored "product" value when productId is empty. It moves from l7.ColorUtils.getValue to res.ColorUtils.getMetaInt, matching the other screens that already import res.ColorUtils. The String.valueOf wrapper stays, so the field still ends up a string. I still need to check that getMetaInt reads the same stored key the old call did. The kotlin Unit return and the null result stay as they are.

A test should check that each of the four actions calls only its matching share path with this.code. An unknown action should call nothing. For "分享链接", a null provider should cause no crash and no call, and a present provider should get shareMiniProgram with the activity and the URL. The help menu item should route to the help detail with id "3", and other menu ids should still go to the superclass.